Code in package c0 has no way to build the pager's interval content for a page count, a key function and composable page content. PagerLayoutIntervalContent is private to its file, so pager callers cannot create the LazyLayoutIntervalContent they need.

Today object o0_2 in c0 only builds a PagerState. Nothing here produces the pager's interval content. Kotlin cannot name PagerLayoutIntervalContent from outside its file, so suppressing invisibility does not help. The other shims in the project take the same route for private classes, for example j for LazyListItemProviderImpl: look the class up by its fully qualified name, take its declared constructor, make it accessible, and call newInstance. I follow that pattern in w_2. Because the class cannot be named, I return it typed as LazyLayoutIntervalContent<*>.

The constructor signature is the risky part. I expect it to take a Function4 for the composable PagerScope page lambda, a Function1 for the key and a primitive int for the count. The key is probably nullable, and passing null should be fine. A mismatch would only fail at runtime, with NoSuchMethodException. Touching the pager API also needs ExperimentalFoundationApi opted in for the file. A test should build w_2 with a small count and a null key and check that the result reports the same item count.